On the classes menu, the ward button always shows, even when no ward is selected. With no ward, or a ward that has no id, the button is blank or meaningless. It should only appear when an actual ward is selected, so users don't see an empty control.

Right now ClassesMenuFragment's setupObservers watches viewModel.selectedWard and only sets binding.wardButton.text to ward?.name. When the ward is null, the text becomes null, but the button stays visible as an empty, tappable control. The observer is already the single place that reacts to ward changes. So the simplest fix is to set visibility there too, next to the text. That keeps the two in step, which a separate check in setupViews would not.

I'll base the check on ward?.id == null rather than just ward == null. That way a placeholder ward with no id hides the button as well. Hiding uses View.GONE instead of INVISIBLE so the layout doesn't keep an empty gap, and that needs the android.view.View import. A test should set selectedWard to null, then to a ward without an id, then to a real ward, and check that the button is GONE, GONE, then VISIBLE with the ward's name.